The layout-change handler finds the popup's anchor view in optionsHost by a hard-coded integer view ID. That number breaks silently whenever resources are regenerated, and it hides which view is meant. The lookup should use the named resource ID so it stays correct and readable.

When the options host relayouts, LayoutChangeHandler repositions the PopupWindow with update(). It anchors the popup to optionsHost.findViewById(2131362048). The x offset is the host width minus the popup width minus yOffset, the y offset is -yOffset/2, and -1, -1 keep the popup's current size. The literal ID is only valid for one particular build of the resource table. After aapt assigns new IDs, the lookup can return null or the wrong view, and nothing in the code flags it. I am switching it to R.id.options_anchor, which means importing com.welmetro.rebuild.R here, as the other listeners are doing in the same sweep.

The offset math and the size arguments stay as they are. I still need to check that options_anchor is declared in the layout that optionsHost inflates and that its current value is the number being replaced. If the name is wrong, the build fails because R.id.options_anchor does not resolve. A test should check that after a layout change the popup is placed against the anchor view with the same offsets as now.